The account login dialog tests depend on fixed sleeps. The app start waits 8 seconds, and each step after a click waits 4 seconds before the assertions run. On a slow machine the dialog or its result may not be there yet, so the tests fail for no real reason. On a fast machine the same sleeps waste time on every run. The wrong-password, sign-up and restore tests should wait until the state they check has actually arrived, with a generous upper bound. That keeps them reliable and faster without weakening what they assert.

Right now each test in this class starts the app with `steps("wait:8000", false)` and assumes the home is ready by then. After each click (`tvLogin`, `tvConfirm`, `tvContinue`) it does another `steps("wait:4000", false)` and then asserts on whatever is there. The sleeps stand in for the real conditions, and that is why the tests are both slow and fragile. The driver already offers `home()` for getting to the home screen and `until(condition, timeout)` for polling a condition. I am switching the other driver tests to the same pattern, so this class should follow it.

For startup I replace the 8-second wait with `start().home()` in both `wrongPasswordIsRefusedAndASignUpLogsIn` and `restoreFindsNoPurchase`. After the wrong-password click I wait until `tvError` reads "wrong account or password". That text is read on the main thread through `AppDriver.onMain`, using `app.find` on the login window's decor view. After confirming the registration I wait until `ShadowDialog.getLatestDialog()` is a `RegisterVerifyEmailDialog`. After continuing I wait until it is a `LoginSuccessDialog`. I give each wait 15000 ms, which is generous but bounded.

I keep all the existing assertions after each wait, including the exact `getClass()` equality checks and the login-state checks. `until` only decides when to look, and the asserts still pin down the result. The `instanceof` checks in the wait conditions also treat null as not yet, so an early poll does not throw. I considered polling for `isLogin()` instead of the dialog class, but the dialogs are what the test reads next, so waiting on them is the tighter condition. The restore test's later waits I leave as they are for now.